The parameter names of `exportToVideo` in `VideoExporter` do not match what the values are used for. The int called `fps` is passed on as a string to the output-file helper. The float called `bitRate` is treated as a frame rate. The boolean called `isMute` controls whether the progress dialog can be cancelled. These names mislead callers and maintainers. The names should describe the real meaning, with no change in behaviour.

Right now `exportToVideo` takes `totalFrames, int fps, float bitRate, boolean isMute`, and the body uses each one for something else. `isMute` only goes to `progressDialog.setCancelable`. The int `fps` is turned into a string with `String.valueOf` and handed to `AppUtils.createOutputFile` alongside the name and MIME type. The float `bitRate` goes into `AppUtils.normalizeFps(bitRate, 30.0F)` to produce `frameRate`. So the float is the frame rate, the boolean is cancelability, and the int is some other piece of metadata. I plan to call it `durationMs`. That name is my reading of how `createOutputFile` uses that argument, so I still need to check that helper's parameter to confirm it expects a duration in milliseconds.

I'll rename the parameters to `durationMs`, `fps` (the float) and `cancelable`, and update the three uses inside the method. I'm deliberately keeping the order and the types as they are: int, float, boolean. That way every existing call site still compiles and passes the same values into the same slots. Reordering or retyping the parameters would look tidier, but it would force changes at every caller and could silently swap values. Because this is a pure rename, behaviour is unchanged. The callers are still worth a look, though, in case any of them were written to the misleading names and actually pass, say, a bitrate into the float slot. A test could pin down that the float reaches `normalizeFps`, the boolean reaches `setCancelable`, and the int reaches `createOutputFile`.